The reward-area small map still loads its task and shot data through the old area-task and pack-task DAOs. The camera, slide-preview and gallery screens for the same task are moving to the manager-based database layer, and the map should read from the same source. Otherwise it could show a polygon, to-do endpoints or shot points that disagree with what those screens show. The map should show the same data as before, read from the shared layer.

Right now the layout gets its task in two places. The task id comes from the activity intent's EXTRA_AREA_TASK_ID, and the task is loaded with AreaTaskDao.query. Its polygon and road-check array then drive drawPolygon and drawTodoEndpoints. Separately, a background task calls PackTaskDao.queryPackTasks(taskId, 1). If the result is non-null, it rebuilds the picture map, and a later entry with a repeated picture id overwrites an earlier one. A null result leaves the previous pack data in place. The sibling screens are switching to Pack_TaskDataManager, AreaGetTaskDataManager and UserCaptureTrackManager. So if this class keeps the DAOs, it becomes the odd one out, and it could read a store the other screens no longer write.

I'll swap AreaTaskDao.query for AreaGetTaskDataManager.getAreaGetTaskDataById. I'll swap the pack query for Pack_TaskDataManager.getTaskDataByTaskId, keeping the same second argument of 1, which the preview screens also pass. The null-keeps-old and last-wins handling stays exactly as it is. Rewriting the map-building logic is not needed, because only the data source changes. One thing still needs a look: whether the manager methods return null, rather than an empty list, in the same cases as the DAOs did, since the map-keeping rule depends on that. The import of PhotoRecord probably stays here, because this file doesn't write capture records. A test should check that the polygon, endpoints and shot points for a given task id match what the camera and preview screens list. It should also check the repeated-picture-id case.